The high-quality read topic list screen no longer lines up with the view contract it implements. The contract's callbacks for loading, refreshing, showing and appending topics, the empty state and the failure case now go by different names, and this activity still overrides the old ones, so it cannot be built. Please bring the activity in line with the contract. What each callback does on screen (list, error layout, refresh and load-more indicators) should stay exactly as it is today.

Today the activity overrides finishLoadMore, showList, appendList, showEmptyState, showLoadFailed, finishRefresh and showLoadingState. Each is marked @Override, so once the contract renames its methods the compiler rejects the class. It probably also complains that the new abstract methods are not implemented. Similar renames run through the other list screens and presenters, such as the knowledge square list and the article list. So this is one coordinated contract rename, not a behaviour fix.

I only rename the overrides and leave their bodies untouched. finishLoadMore becomes setLoading and still branches on the boolean to finish load-more. showList and appendList become showTopics and appendTopics. showEmptyState becomes showEmpty, and showLoadingState becomes showLoading; both stay empty. finishRefresh becomes hideRefresh. showLoadFailed becomes hideLoading, and it still hides normalView and shows the error layout in the NoData state. That name now describes the failure path poorly. Renaming the contract back or moving the body would ripple into the presenter, though, so I keep the body where the contract puts it.

Two things are easy to miss. First, appendTopics still depends on showTopics having run first, because the adapter is only created there, so the call order in the presenter must not change. Second, the comment in appendTopics still mentions showList and is worth updating. A test should check that each renamed callback does what it did before. hideLoading should swap the list for the error layout. showTopics should build a fresh adapter. appendTopics should add to that adapter. hideRefresh and setLoading should finish the matching refresh-layout actions.